The dialog listener that plays a section online is hard to read. Its fields and constructor parameters have meaningless names such as wt_fd, ldPointId, ldTitleName, car, s and i, and its doc comment calls the key a "point id". The other section listeners already say section, sectionKey and sectionTitle. This class should use the same vocabulary, so reviewers can see what gets passed to requestVideo without tracing callers. Behaviour must not change.

Today SectionPlayOnlineListener stores a VideoTabView, a FlaggedDatedRecord and two strings. On click it calls videoView.requestVideo with the record's getThird(), the first string, the second string and the record's getFifth(). The sibling confirm and click listeners use section, sectionKey and sectionTitle for the same data, so I'm renaming the fields to match: wt_fd becomes section, ldPointId becomes sectionKey, ldTitleName becomes sectionTitle. The constructor parameters get the same names, assigned through this.x. The onClick parameters become dialog and which, following the no-op dialog listeners. The doc comment and the inline comment change from "point id" to "section key".

The renamed fields are private and the constructor order stays the same, so callers need no changes. I'm leaving videoView alone because it isn't private and other code in the package may read it. I also keep onClick calling requestVideo rather than switching it to handleSection: the two do different things. Argument order into requestVideo must stay exactly as it is. A test should check that clicking forwards getThird(), the key, the title and getFifth() in that order.